Several local variables in IMThreadsFragment have names that mislead readers. A ZoomBuddy is called presenceStatus in one place and myBuddy in others, even when it is the other party and not the current user. A boolean named isZoomRoom actually means "blocked, deactivated or deleted buddy", and a comment has to warn about that. Other names are unclear: bshowForPrem, d, str, iSession. Anyone maintaining the title, presence and video-call-button logic has to decode these names before trusting the code. The names should say what each value is. Behavior must stay exactly the same.

The fragment builds sessions for groups and one-to-one chats, updates the presence lines, sets the title and its accessibility text, and decides whether the video call button is visible. The logic is correct, but the local names fight it. Both session-setup methods hold the result of getSessionById in iSession. The "i" prefix reads like an interface marker, but ZoomChatSession is used as a concrete type here. The presence method stores getBuddyWithJID in a variable named presenceStatus and then calls presenceStatus.getPresenceStatus(). That reads as if a status had its own status. Two other places call the looked-up buddy myBuddy. That suggests the logged-in user, when it is actually the peer at buddyJid.

The worst case is the one-to-one video button branch. There, isZoomRoom is assigned isBlocked || isDeactiveOrDeletedBuddy, and a comment admits it is not a room check. A reader skimming the condition would assume rooms are being excluded. I want to rename it to isBuddyUnavailable and replace the apologetic comment with one that states the rule: a blocked, deactivated or deleted buddy gets no call button. The policy flag bshowForPrem has the same problem. It is true when VideoCallPolicy.isRestricted() and the user lacks VideoCallPermission, which means "restricted", not "show". I'll rename it isVideoCallRestricted in both the group and one-to-one branches, so the existing comment tying the two branches together lines up with identical names.

For the smaller cases, d becomes mutedLabel because it holds the muted-channel or muted-MUC accessibility string. str in the title setup becomes title, since it is the fallback text passed to titleView.setText. In the same content-description expression there is a (CharSequence) cast on titleView.getText(). getText already returns a CharSequence, so the cast only adds noise, and I'll drop it. The resolved append overload should stay the same, but I'll confirm that the append on the StringJoinUtils.join result takes a CharSequence, so nothing shifts to an Object overload.

I considered bigger restructuring, such as pulling the duplicated video-call-restriction expression into a helper. I'm leaving that out on purpose. The goal is readable names with zero behavioral risk. A helper would change structure across two branches, which is a separate decision. Renames also don't touch the anchor-handling comment in the session methods: with an anchor, session stays null and sessionId is untouched, and that remains true.

Scope checks come next. Each renamed variable is local, so nothing outside the method can reference it. I need to make sure a new name doesn't collide with another local or shadow a field in the same scope. The title-setup block already declares a ZoomBuddy buddy inside a nested if, and the later block that used myBuddy sits in a separate scope. I'll check that the method doesn't declare buddy twice in overlapping scopes. The ZMLog message text still says "presenceStatus.getPresence()==". That string is only log output, and I'll leave it as is rather than change what logs contain.

Since nothing observable should change, tests should pin down the existing behavior. The video button should be hidden for a blocked or deleted buddy, for a robot, for My Notes, when chat is unavailable, and when policy restricts calls without permission, and visible otherwise. For groups, visibility should depend on membership, announcement status, send permission and the restriction flag. The presence line should show only for presence 2 with status 4. The muted title's content description should still be the muted label, a space, then the title text.